The long-line check's element visitor takes a nullable parameter and uses `!!` assertions. This is unidiomatic Kotlin and would throw if an element were null. Make the visitor's signature and body null-safe with no change in behaviour, in line with the cleanup under way in the other inspections.

In the over-long-line check, the anonymous PsiRecursiveElementWalkingVisitor overrides visitElement with a nullable PsiElement parameter. The body then calls element?.textMatches(line.trim())!! and passes element!! to createProblemDescriptor. The safe call followed by a not-null assertion means a null element would throw instead of being skipped. The nullable type is probably just a leftover from the platform signature being seen as nullable. The walker probably never hands over null, so the parameter can be declared non-null. That lets me drop both the `?.` and the `!!`. I prefer that to a null guard with an early return, because a guard would keep pretending null is possible.

Behaviour stays the same. Matching still compares against the trimmed line, and a long line that no single element spans exactly still gets no problem. Other inspections are getting similar tidying: redundant casts, leftover locals and unused imports are going. A test should confirm that an element whose text equals the trimmed over-long line gets a weak warning, and that a line matched by no element gets nothing.